The customer-service page opened from the user center is built by pasting the account, role, server, device id and brand straight into the query string. A role name such as "A&B=C #1" breaks the URL, so the service page gets the wrong role_name and can lose later parameters. The page's WebView also lets an HTTPS page pull in plain HTTP content. The activity reacts to any result it receives as if it were the image chooser's, even when no page is waiting for one. Every value should reach the page intact, mixed content should stay off, and unrelated results should be ignored.

Today startActivity reads roleId, roleName and zoneId from GameInfo and concatenates them, along with the user id, the unique device id and the device brand, into the Official_CustomService URL without any escaping. Any '&', '=', '#' or space in a role name therefore ends its parameter early, starts a fake one or turns the rest into a fragment. I want each free-text value passed through Uri.encode before it is concatenated. That way Uri.parse(url).getQueryParameter hands back exactly what the game submitted. I encode the values one by one and do not build the URL with Uri.Builder. That keeps the base string from config untouched, and a plain account id still produces the same "?account=<id>&" prefix the existing test checks.

In the WebView setup on Lollipop and above, the code currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and its comment says this lets the WebView load both HTTP and HTTPS content. Switching to MIXED_CONTENT_NEVER_ALLOW means an HTTPS service page loads no HTTP content. I update the comment so it matches. A test can read the WebSettings of the created page and assert the mode.

onActivityResult currently goes straight into building a Uri[] result from the intent for every request code. If some other result arrives, or a result comes back when no file-chooser callback is pending, it either sends a stray result to the page or works with a null valueCallbacks. I return early unless the request code is the chooser's REQUEST_CODE_FILE_CHOOSE and valueCallbacks is non-null. The RESULT_OK path after that check stays as it is.

For tests, the customer-service test should submit role info with awkward characters first, for example a role name "A&B=C #1" and server "3". It should then assert that role_name and server_id decode back exactly, and that the WebView loads the same URL. It is worth adding that an unrelated activity result, or one delivered with no pending callback, does nothing.